When a user types a value into a knob text field and then moves focus away, listeners never receive the final committed value. Leaving the field should report one final event carrying the typed value and the original value, so that commit-on-blur edits are not lost.

In KnobTextField, fireKnobTextFieldChanged(boolean isFocusLost) returns early whenever hasFocus() is false. The guard exists so that setText on an unfocused field stays silent. But when focusLost runs, the component has probably already given up focus, so the final notification that the isFocusLost path should produce is dropped too. The flag already tells us the call came from focus loss, so the fix is to skip the guard when isFocusLost is true and keep it in every other case. That is narrower than removing the hasFocus check, which would start notifying on programmatic setText, or than tracking focus in a separate field.

The test works with no real focus: it calls focusGained(null), setText("0.5") and focusLost(null) on a field set to one decimal. It should check that exactly one event arrives, that getIsFinal() is true, that the value is 0.5 and that the original value is 0. The count of one matters because the document-change path on an unfocused field must still stay silent.